The biometric repository that wraps the three mobile-biometrics mutations (validate, remove, setup) does not build. Its imports and calls use names that do not resolve in this project, for the dispatcher, the flow operators, sending the mutation and mapping the validate result. The remote data source therefore calls Apollo directly and fails with a bare `dataAssertNoErrors` error, so the error codes and wrapping the repository is meant to apply are lost. The repository should compile against the project's coroutine and Apollo libraries, and secret registration, verification and removal should go through it.

Each of the three methods in `BiometricRepository` follows the same pattern. It builds its mutation, picks an error mapper (`RegisterBiometricsResponseMapper`, `BiometricsResponseMapper` or `SetupBiometricsResponseMapper`), sends the mutation and maps every response. Errors the provider wants wrapped are rethrown, the mapper turns errors into an exception, and `data?.let` pulls out the value. A null is then turned into a `NullPointerException` naming the operation, and `catch` optionally wraps the failure. That logic is fine, but the file refers to `vn.Dispatchers`, `yn.Flow` and friends, `client().I(mutation).B()`, `Dispatchers.b()`, `MobileBiometricsMapper.map(it)` and `model.BiometricDecryptResult`, none of which resolve. What those names were meant to be is unclear from the code itself, so I go by what the surrounding project actually uses.

The remote data source already shows the real APIs. It uses `kotlinx.coroutines.Dispatchers.IO`, `kotlinx.coroutines.flow.*`, `mutation(...).toFlow()`, `BiometricDecryptResult` from `biometricmodel` and the `toBiometricsState()` extension from `biometrics`. I map each broken name onto those: `I(...).B()` becomes `mutation(...).toFlow()`, `Dispatchers.b()` becomes `Dispatchers.IO`, and the mapper call becomes `it.toBiometricsState()`. The flow shape, with two `flowOn` calls, the null check and the `catch`, stays as it is. Using the same extension the data source used for `verifySecret` means the validated state is built exactly as before.

I could instead leave the data source calling Apollo directly and copy the error mapping into it. That would duplicate the three mappers' logic in a second place. Making the repository compile and delegating to it keeps one path. The repository implements `CardScreenState` from `repository`, so that interface needs to exist with the three methods. The data source can then hold the repository behind it and forward `registerSecret` to `setupBiometrics`, `verifySecret` to `registerBiometrics` (the validate mutation, despite the name) and `removeSecret` to `removeBiometrics`. `isEnabled` keeps its `MeQuery` call.

Some behaviour shifts. A null `setupMobileBiometrics` used to fail through `checkNotNull` with "No token for the biometrics secret". Now it ends in the `NullPointerException` reading "SetupMobileBiometricsMutation returned null." Anything matching on the old text needs a look. Removal compares `removeMobileBiometrics == true`, so a null field gives `false`, and only a null data block reaches the null-operation exception. For validate, the comment says a null from `toBiometricsState` also ends in that exception. Whether the extension can return null at all still needs checking. GraphQL errors now go through the error mappers rather than `dataAssertNoErrors`, which is the point of the change.

Some things still need a check. The repository calls `clientProvider.client()`, while the data source calls `apolloClientProvider.getClient()`. I have to confirm the provider type the repository imports exposes `client()`, or align the call. I also need to confirm that the three response mappers, `WrappedException` and `ApolloErrorPolicy` resolve under the imports the file keeps. The data source drops its mutation imports and `toBiometricsState`, and gains the repository and interface imports.

A test with a fake Apollo client should cover several cases:
- A successful validate response yields whatever `toBiometricsState` builds.
- A null data block fails with "ValidateMobileBiometricsMutation returned null."
- A response carrying errors fails through the mapper, not with a generic assertion.
- A null removal flag comes out as `false`.
- A null setup token fails with the setup operation's name in the message.
- Through the data source, each public method reaches the matching mutation.